When removing imported originals needs a storage permission, granting that permission does nothing: the originals stay where they were, and the user has to start the removal again. Once the permission is granted, the removal should be retried automatically and its result reported, just as a first attempt is.

VaultSuspendLambda dispatches on `kind`, and the header comment lists modes 12, 14, 15 and others. Nothing handles a retry of the delete once the user answers the permission prompt, so MultiLambda's permission answer has no suspend work to launch. I'm adding kind 13, which takes `first` as the VaultViewModel and `second` as the PermissionNeeded carrying the pending `uris`. It calls MediaDeleter.delete with the view model's `mediaDeleter` and feeds the outcome to `applyRemoveResult`, so success, another PermissionNeeded, or failure goes through the same path as the first try. I'm not duplicating result handling here.

I'm putting the kind 13 branch before the kind 14 check and returning early so none of the item-based modes run. It doesn't use `item`. MultiLambda probably needs to construct this lambda with kind 13 and the PermissionNeeded when the grant comes back. That still needs checking. I'm updating the header comment to describe mode 13. A test should check that granting the permission re-deletes exactly the URIs that were pending. It should also check that a second PermissionNeeded result is reported again, not dropped.